The chat detail screen misbehaves in three ways. The block icon can be drawn from a null value in a system message instead of the block state the screen already holds. The delayed chat-permission re-check only runs after the fragment is gone. Payment request errors leave the progress overlay on screen and can leave the coupon popup guard stuck. All three should be fixed so the screen stays consistent.

In the system-message handler, `isBlocked` is updated only when the message carries a non-null value, yet `setBlockIcon` receives `systemMsg.mIsBlocked` directly. A message without a block flag can therefore reset or break the icon. Passing the local `isBlocked` keeps the icon in step with the state that was actually kept. In the delayed Runnable, the guard is inverted: `checkChatRight()` runs only when the fragment is removing, detached, not added, or has no view. That is exactly when it must not run, and it never runs while the fragment is live. I invert every clause so the check fires only when the fragment is attached with a view and an activity.

In `didPaymentRequest_Error`, `progress_layout` is never hidden. `CouponActivity.isPopupShown` is cleared only after `GeneralHelper.errorChecking` declines the error, so connection errors that helper handles leave the flag set and probably block later popups. I hide the progress layout and reset the flag before the early return, so both happen for every error. A test should pin down three things: the icon keeps its state when `mIsBlocked` is null, `checkChatRight` runs only on a live fragment, and after any payment error the progress is gone and the flag is false.